The multi-link transfer client no longer builds, because the transfer runner it calls has changed its API. Its upload and download paths need to use the current runner entry points and argument shape so that multi-link file transfers keep working end to end.

Today, upload calls TransferRunner.upload with a named `args` parameter holding TransportArgs(remoteHandle, byteSrc.size). Download calls TransferRunner.download with TransportArgs(remoteHandle = remoteHandle, offset = offset). The runner now exposes `write` and `read`, and its named parameter is `transportArgs`. TransportArgs apparently wants the handle as a Long, so I convert remoteHandle with toLong(). I drop the named fields inside TransportArgs and pass arguments by position, which means the second slot has to mean size for upload and offset for download. I still need to check that TransportArgs really takes its arguments in that order. If I get it wrong, the offset could silently land in the size field.

Other files are moving along with this one, for example the proto requests that now narrow size and offset with toInt(). So I keep this file to call-site adaptation and leave the existing comments about size versus offset in place. A test should run an upload and a download through a fake communicator. It should check that the handle, size and offset arrive intact, that progress callbacks fire, and that a download with a nonzero offset resumes at that offset.